When a batch save fails partway, the whole batch is rolled back, but the caller is never told. The error is only logged, so callers believe their entities were stored. Batch save should report the failure to the caller after rolling back, so data loss does not go unnoticed.

Right now save(T[] entities) opens one transaction, inserts each entity, and marks the transaction successful only if every row goes through. If any row throws, the catch logs e.getMessage() under TAG and returns normally. The finally block's endTransaction then rolls everything back. The rollback is right, but swallowing the exception means the method returns as if the batch succeeded. Callers have no way to know that none of the rows were written.

The fix is to rethrow the exception from the catch after logging it, and to update the comment to say the error reaches the caller. The finally block still runs endTransaction first, so the rollback is unchanged. I would not return a boolean instead, because that changes the signature and callers can easily ignore a return value.

Rethrowing a plain Exception only compiles if the compiler can see the try body throws only unchecked exceptions (precise rethrow). I need to confirm that's the case, or the signature would need a throws clause. I also need to check callers that relied on save never throwing, since they may now need to handle the error.

A test should save a batch where one entity makes the insert fail. It should check that the exception propagates and that no entity from that batch ends up in the table.